The trial form binding class is written against types and methods with unclear one-letter names: androidx.databinding.e with a(), androidx.lifecycle.t_2 with k() and d(). It also uses a project-local adapters.TextBindingAdapter instead of the standard data binding text adapter. This makes the eight school fields and the two mode flags hard to read and to check against the real libraries. Sibling bindings and listeners have the same problem. The form should use the standard inverse-binding listener, LiveData and text adapter APIs, and it should keep the current two-way behaviour of every field.

Today the binding keeps eight inverse listeners, one for each etSchoolN EditText. Each one is typed as androidx.databinding.e and overrides a(). When it fires, it reads the text through TextBindingAdapter.getTextString. If the view model is present and the matching field (firstField through eighthField) is present, it pushes the text with k(). In executeBindings, each field is fetched under its own dirty-flag mask and registered with updateLiveDataRegistration. Its value is read with d() and written back with TextBindingAdapter.setTextNull. firstMode and secondMode are read the same way, unboxed with null treated as 0, and turned into visibility values. On the initial pass (0x800) all eight watchers are attached through a two-argument TextBindingAdapter.setTextWatcher.

The problem is that none of these names say what they are. The inverse listener's onChange, and the LiveData setValue and getValue, are hidden behind e, a, t_2, k and d. The local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers. Anyone comparing this class to generated data binding code, or to the view model's declared field types, has to guess. The same pattern shows up in the question binding, the license screen binding and the school picker's click listener, so this needs to be fixed everywhere at once rather than in one class.

I plan a straight mapping rather than a rewrite. I'll use InverseBindingListener with onChange, MutableLiveData with setValue and getValue, TextViewBindingAdapter.getTextString for reading, and TextViewBindingAdapter.setText for writing. The watcher call becomes the standard setTextWatcher(view, null, null, null, listener), with no before, on or after callbacks. I'm keeping the dirty masks exactly as they are: 0xc01 for sixthField through 0xe00 for fourthField, and 0x800 for the watchers. Then the update order and the rule that watchers are attached only once stay the same. I'm also keeping the null checks on viewModel and on each field. I considered keeping the local adapter and only renaming the lifecycle types, but that would leave two text adapters in use. The other bindings are moving to TextViewBindingAdapter too.

The edge case I care most about is setTextNull versus setText. The current comment says a null field value is written to the view. I need to confirm how the standard setText handles null and unchanged text. It probably skips the write when the text is equal, or when it is null and the view is already empty. That would avoid resetting the cursor and avoid a loop back through the inverse listener. It may differ slightly from setTextNull, so this needs a look. Mode values still fall back to 0 when they are null, so the mode-zero views stay visible when there is no model.

Several other things have to change alongside this. TrialViewModel's fields must really be MutableLiveData for the assignments to compile, so that still needs a look. SchoolPickListener has to call setValue on selectedSchool and schools. After these changes adapters.TextBindingAdapter may be unused, and I should check whether anything else still imports it before deciding what to do with it.

A test should pin down the two-way behaviour for each of the eight pairs. Typing into etSchoolN sets the matching field, and setting that field updates etSchoolN without echoing back. With a null view model or a null field, typing must not crash and must leave the model untouched. A test should also cover a replaced view model being picked up by the already attached watchers, and the visibility outcomes for firstMode and secondMode at 0, at 1 and at null.